The like call in the WeChat-return thread reads like a user-data fetch of a user id, though it actually sends a like for the last shared greeting. Readers are misled about what the thread does. The names should reflect the real behaviour, while runtime behaviour stays as it is.

Today FetchThread.run reads ShareConfig.getUserId, which returns the "last_share" preference with a default of "-1". If that value is not "-1", it calls the share helper's fetchUserData with it and the pending tab id. fetchUserData builds the favorite URL and parses the result, so it is really a like of the last shared greeting. The local variable tabId and the comment about a "tab id" add to the confusion. I want to rename the accessor to getLastShareId and the helper method to sendLike. The "-1" guard, the pending tab id argument and the message that hands the response to the worker handler all stay exactly as they are.

These are public method renames, so every caller has to move with them. CategoryLoadThread uses both methods. MainActivity's channel-id getter and field names are being cleaned up at the same time, and any remaining callers still need a look. Tests should pin down two things. When last_share is "-1", no request is made and no message is sent. Otherwise, sendLike receives the stored id and the pending tab id unchanged.